The native Google sign-in module exposes signIn and signOut to JavaScript, but both are empty. Calling either from the app does nothing, and the returned promise never settles, so any JS code awaiting it hangs. signIn should open Google's sign-in screen and resolve with the signed-in account's id, or reject with the error if sign-in fails or is cancelled. signOut should sign the user out and resolve. Without this, the app cannot offer Google sign-in at all.

Right now `GoogleSignInModule` has empty `signIn` and `signOut` methods, so the `Promise` argument is dropped. `initClient` only calls `getCurrentActivity()` and discards the result. An `ActivityEventListener` field exists, but its `onActivityResult` is empty and the listener is never registered with the context. So even if a sign-in screen were started, its answer would never reach the module. The `RC_SIGN_IN` code (1000) and the `mPromise` field are declared but unused.

I'll make `initClient` build a `GoogleSignInClient` from the current activity with the default sign-in options and keep it in a field. I call it at the start of each method rather than once in the constructor, because the current activity can change over the module's lifetime and the constructor may run before any activity exists. `signIn` stores the promise and starts the client's sign-in intent with `startActivityForResult` using `RC_SIGN_IN`. Registering the listener in the constructor lets `onActivityResult` see the result. Since the listener is a field initializer, it is already set when the constructor body runs. `onActivityResult` must ignore every other request code. For ours, it reads the account task from the intent and resolves with the account id if the task succeeded, or rejects with the task's exception. `signOut` asks the client to sign out and resolves with null.

A test on a real activity context should check these things. `signIn` starts an activity for result with request code 1000. A result under another request code leaves the promise unsettled. A cancelled result rejects. A later successful result resolves with the account id. `signOut` resolves with null.